On the in-painting result screen that opens from an AI result's edit icon, the Erase tool does not reliably send the user's stroke to the backend. A user who draws over an object and taps Erase should have the request go to the fenbetix processing endpoint, at a path of the form /v1/mobile/tasks/fenbetix/<id>/process, so the object gets removed. This flow needs an end-to-end test that proves it, because the screen has no other coverage. The existing sketch-to-image test also still prints debug output that should be cleaned up.

The existing EditingStartTest exercises the sketch flow. It clicks "Sketch", waits for the sketch_to_image_result route, draws a stroke, goes back home, types a prompt and checks that the single processed backend request starts with /v1/mobile/tasks/img2img/. Along the way it prints "SHOWN SKETCH", "SHOWN HOME" and "PROCESS" lines. Those were debugging aids and only add noise, so I'm dropping them. The assertions stay as they are.

For the erase flow, the normal way in is through an AI result's edit icon, but that result screen isn't part of this build. So the test opens the same route directly. It writes a 64×64 ARGB PNG into the activity's cacheDir and launches on Dispatchers.Main, because navigation has to run on the main thread. From there it calls navigationManager.navigateToScreen with a NavigationCommand.ResultCommand.NavigateTo carrying ArtworkResultRoute.FenbeTix, built from a task id, the file Uri, a prompt, a style and an aspect ratio. I'm leaving a comment to explain why the test navigates by hand. Before navigating I wait until the route is no longer app_setup, so setup can't override the navigation.

Once the route starts with in_painting_result, the test clicks "Erase" to pick the tool and confirms "Erase Object" is shown, so I know the right mode is active. "Erase" is the label both for choosing the tool and for confirming it, so the second click after drawStroke submits. The backend's processed list is shared across tests, so I record its size before submitting and assert on the last entry afterwards. I don't use single() here, because the earlier test already added an entry. The request is asynchronous, so I poll with idle(100) for up to 20 seconds. When the time runs out, the regex assertion on the last path fails, though assertTrue does not show what was actually sent.

Code outside this test probably also needs changes so that the erase submission reaches the fenbetix process path. That includes the in-painting screen's tool labels and however the route carries the image and task id, which I still need to check. The test should pin down one thing: a stroke plus Erase produces a request whose path matches the fenbetix process pattern.